The text-prompt dialog and the macro playback runner in this class still depend on a set of helper types with short, unclear names. The rest of the app now targets the standard AndroidX AppCompat and Kotlin standard library APIs, so this class no longer builds. It needs to use those same standard APIs. It should also follow the updated field names on the macro event type. The dialog must look and behave as it does today, and so must macro playback, including timing, pad handling and the single result callback.

This runnable has two jobs, selected by `$r8$classId`. Case 0 builds a one-line text prompt. It creates an `EditText`, puts it into a builder of type `f.g`, and then writes straight into that builder's params object through fields `d`, `f`, `s` and `m`. It attaches buttons with `e(17039370, …)` and `d(17039360, …)`, and finally calls `a()` to get the dialog. A blank title is swapped for "Enter text" through `m0.e_2.P`. Case 1 replays recorded macro events. The interval comes in as an `e0.g` whose field `a` is read, the callback is a `d0.l_2` called through `c(result)`, and null checks go through `e0.c_2.d`.

The rest of the project is moving to the real library types. `GameActivity` now extends `AppCompatActivity` and holds a Kotlin `Lazy`. `ActionFactory` implements `Function0`, and `StatusNotifier` uses `Intrinsics` and `StringsKt`. Once those unclear types are gone, this file cannot compile, so it has to switch as well.

For the dialog I'm using the public `AlertDialog.Builder` setters and not hunting for equivalent param fields. As far as I can tell, `d` is the title, `f` the message, `s` the custom view and `m` the cancelable flag. `e` and `d` on the builder are the positive and negative buttons, so `setTitle`, `setMessage`, `setView`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton` state the intent directly. Writing to internal fields would tie the code to the builder's private layout. I'm keeping the numeric ids 17039370 and 17039360 as they are. They are probably the framework's OK and Cancel strings, and changing them is outside this work. The dialog still has to be created before `SearchActionListener` is attached, because the editor action refers to it. The unused local that only read a static on `GameActivity` can go, since nothing uses it.

In playback, the interval becomes `Ref.LongRef` read through `element`, the callback becomes `Function1` called with `invoke`, and the null checks use `Intrinsics.checkNotNullExpressionValue` with the same messages. The `MacroEvent` fields this code reads are now `time` and `port`, where they used to be `offsetMs` and `pad`. The event class presumably gets that rename in the same change, but I need to confirm it. The constructor signature changes to take `Ref.LongRef` and `Function1`, so every caller that builds this runnable for playback still needs a look.

A few edge cases must not change. `StringsKt.isBlank` treats whitespace-only titles as blank, which I believe matches the old check. The interval is read on every pass, and because `LongRef` is mutable, a change made during playback takes effect from the next pass. The pause before the next pass is measured from that pass's start, not from its last event. Only pads below 4 get `nativePadConnected`, but the `finally` block still releases every pad in the set. It also clears `playing` and then calls the callback exactly once, with "stopped", "finished" or the failure text.

Tests should check the following. A blank or whitespace-only title shows "Enter text". The message and input view appear, the dialog can't be cancelled, and it has OK and Cancel buttons. For playback, events replay at their `time` offsets on the right `port`. Stopping midway yields "stopped" and a full run yields "finished". All pads end up released even when an event throws. The callback fires once, after `playing` has gone false.